An ent that first meets the player at close range, inside its walk range, never shows up. It can back away or start an attack, yet neither it nor its health bar is drawn, and its physics body may stay inactive, so the player is attacked by something invisible that can't be hit. The ent should appear and take part in the physics world the first time it walks, backs off or attacks, whatever the distance at which the encounter starts. The other enemy types have the same fault and need the same fix.

Right now the ent's body is created inactive, and the only place that sets `activated` is the walking branch, which covers distances from `walkRange` up to 1300. Everything in `draw` sits behind `if (activated)`, including the health bar. If the player reaches the ent when it is already nearer than `walkRange`, that branch never runs. The back-off branch does make the body active but leaves `activated` false. The attack start inside the cooldown check touches neither. So the ent can strike while invisible, and if it attacks first, its body stays inactive through the attack.

The fix is to set `activated` in the back-off branch, and to make the body active and set `activated` where an attack begins. I prefer this over pulling the activation up into one distance check above all the branches. The existing code already ties activation to the moment the ent starts acting, and placing the same two steps at each entry point keeps that pattern. It also leaves the beyond-1300 behaviour alone: the ent stays inactive and hidden out there. One wrinkle follows from this. Attacks can now be drawn from a state that was never reached through walking, so the check that ends the attack on `attackAnim.isAnimationFinished(stateTime)` should also require `state == EntState.ATTACK`. Without that guard, `attacking` could probably be cleared based on a `stateTime` that belongs to some other state's animation. The comments on the constructor, the walking branch and the draw gate need rewording so they say walking, backing off or attacking.

Elf, archer, skeleton shooter, walking enemy and mummy have the same structure and need the same edit, using their own flags (`started`, `visible`). A test should place the player inside `walkRange` before the first `act`. After an attack or back-off begins, it should assert that the body is active and `activated` is true. It should also confirm that nothing activates beyond 1300, and that an attack ends only while the state is ATTACK.